Several activities check runtime permission results and Android versions against bare numbers like 5, 6 and 9. These numbers have to match the request codes that the permission helper uses when it asks for permissions, but nothing ties the two together. A renumbered helper code would silently stop GPS from starting. The wanted outcome is that these checks refer to the real, named sources of those values, so they cannot drift apart. Small leftover untidiness in the same code should also be cleaned up.

In MainActivity, onRequestPermissionsResult switches on the literals 5 and 6. These are the fine and coarse location codes that MarshMallowPermission uses when it issues its requests, but the constants there are private, so callers can't reference them. The StrictMode guard compares SDK_INT against a bare 9. IconPageIndicator has the same 5/6 switch. ImageEditorActivity is probably worse: it matches permission results against its own REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_TAKE_PICTURE constants. A comment there admits these must equal the helper's codes 2 and 3 for the camera retry to work. I'll make the four request-code constants in MarshMallowPermission public and switch on them directly everywhere. That way the requester and the handler share one definition. Copying the values into each activity would just recreate the drift.

For version checks, I'll use Build.VERSION_CODES.GINGERBREAD in place of 9, and M and O in place of 23 and 26 in GcmBroadcastReceiver. The comparisons keep their values, so behaviour stays the same. While here, I'll rename the catch variable fb to e, drop a stray lone semicolon, remove a redundant toString on getPackageName, and use Color.BLUE and Context.MODE_PRIVATE in place of the raw values. A test should grant each location request and check that GPS starts in both activities. It should also confirm that camera and storage grants retry takePicture, and that a denial does nothing.